Several activities look up their views with `findViewById(R.ViewIds.…)`. Among them are the school-notification details screen, the topic-publishing screen, the local signup detail screen and the contact add-member screen. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these lookups do not resolve against the standard generated `R` class. The screens' body views and title bar views (left back icon, center title, right action) need to reference the real generated ID class. That lets the project build and the screens find their widgets at runtime.

In the notification details activity, `initView` calls `initTitle` and then fetches the time, title and content text views. It also fetches the link layout, the content image, the files layout and its icon, title and size views, the sign button and the payment button. Every one of these uses `R.ViewIds.<name>`. `initTitle` does the same for `title_label_leftview`, `title_label_centerview` and `title_label_rightview`. The other activities follow the same pattern. The standard Android-generated resource class puts view identifiers under the nested class `id`, so `R.ViewIds` is a nonstandard name. Probably nothing generates it, and these references would fail to compile or point at the wrong thing.

The fix is to use `R.id.<name>` and keep every identifier name and every cast the same. I don't want to add an alias class or constants that mirror `R.id`, because that only duplicates what the build tool already generates and it would drift whenever a layout changes. The rest of each method stays as it is: the string resources, the click listeners and the comment about `deleteView` starting invisible. Only the lookup prefix changes.

The edge cases are mostly about names. Each name used after `R.id.` has to exist as an `@+id` in the layout the activity inflates. Otherwise the project will not compile, or `findViewById` will return null at runtime. The shared title bar IDs are reused across many screens, and the right-side view is cast to `TextView` in some activities and `ImageView` in others. I keep those casts exactly as they are, since the layouts presumably differ. The same `R.ViewIds` usage probably exists in more files than these four, so I'll search the whole project for the string and convert every occurrence. That way no straggler breaks the build.

For verification, a clean build is the first check: it must compile with no remaining references to `ViewIds`. Beyond that, a simple instrumentation or Robolectric test can launch the notification details activity. It should assert that the title bar views and the sign and payment buttons are non-null, and that the center title shows the `schoolnotification` string. Similar launch checks would cover the other converted screens.